The centre publish button on the main screen opens only a plain list dialog with three text entries: record a video, go live, pick a video. The app has a fuller publish menu layout with icons and more entries (image movie, duet, three-screen duet) plus a close button, but nothing uses it. The centre button should open that menu instead. Record, pick-and-edit and go-live should keep starting the same screens, and the menu should close once one of them is tapped. The shared publish test helper must keep working against the new menu.

Today FragmentMain builds an AlertDialog with setItems over three strings. Index 0 starts TCVideoRecordActivity, 2 starts TCVideoPickerActivity, and anything else starts LiveActivity with the stored member id, or 0 if there is no member. The test helper PublishFlow.centreButton leans on that shape. It clicks the last child of main_bottom, takes ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem(item) by position. Once the fragment shows a plain Dialog inflated from dialog_short_video, there is no AlertDialog and no item list, so that helper breaks.

In the fragment I'll create a Dialog, set the binding root as its content, and put click listeners on ivClose, tvRecord, tvEditer and tv_live. Each one dismisses the dialog before starting its screen, and the go-live one keeps the null-member fallback. Positions no longer mean anything, so the helper should take a view id rather than an index. It will get the latest dialog through ShadowDialog.getLatestDialog(), find that view and performClick it. Callers pass R.id.tv_record, R.id.tv_editer or R.id.tv_live.

The helper should also assert that the dialog is no longer showing after the click, because a menu left on top of the started screen would be a real regression. The record test goes through recordVideo. The picker and live tests call centreButton directly and need their integer arguments swapped for the ids. The live test still checks which activity class the returned intent names, which pins the mapping from that menu entry to its screen. The other menu entries get no handlers here, and I should check that tapping them does nothing harmful.